Several data-binding implementations still call helpers by package paths and method names that no longer line up with the rest of the project. The buy-leads item imports ImageLoader and NicknameBindingAdapter from com.lansarix.lord.bindingadapters, builds the selfie URL with ImageUrlUtils.toFullUrl, and sets the nickname with NicknameBindingAdapter.bind. Other screens use bindNickname or yet other paths. The buy-leads item, and its sibling binding classes, should use the current shared helpers: image loading from the common module, one nickname entry point, and one image-URL helper. That keeps the project compiling and keeps avatar and nickname behaviour consistent across screens.

Right now the buy-leads item binding pulls ImageLoader and NicknameBindingAdapter from a bindingadapters package. It resolves statusBean.selfie through ImageUrlUtils.toFullUrl and calls NicknameBindingAdapter.bind with uid, nickname, isLeader, hatLevel and isManager. The close-friend item matches it. The territory card, service details, service feed and QA details bindings import from com.lansarix.lord.binding and call bindNickname. So the same helpers go by several names. Those that don't match where the helpers now live will not resolve.

I'm standardising on a few names. ImageLoader comes from com.lansarix.common.glide, and NicknameBindingAdapter comes from com.lansarix.lord.binding. Nicknames are set through setNickname with the same argument order, and image URLs come from ImageUrlUtils.getImageUrl, which the user-feed binding already uses. I could add aliases for the old bind, bindNickname and toFullUrl names instead. That would leave two spellings for every call and let the drift come back, so I'm updating the call sites. The dirty-flag logic, the 0x9 check around statusBeanContentNotNull, and the order of setters stay as they are. Only the resolved symbols change.

One thing I still need to check is whether getImageUrl treats a null or already-absolute selfie the same way toFullUrl did. If it differs, avatars on buy-leads and close-friend could change. The same sweep also touches the user-feed badge helper, which moves to BadgeDrawables.getCrownDrawableByUid, and probably other binding classes too. A test should bind a StatusBean with a relative selfie and a null selfie and assert the URL handed to the image view. It should also check that setNickname gets the uid, nickname, leader, hat and manager values unchanged.